Several generated-style binding classes, including the item card binding, have constructors typed with the unclear `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. These should use the standard AndroidX data binding component type and tag id. The classes should then compile cleanly and work with the library's binding lookup.

Today `ItemCardBinding` has a public and a private constructor that both take `f.l.c` as the binding component. That same value already goes to `ViewDataBinding.mapBindings` and to the `ImageLabelBinding` super constructor. Just before `invalidateAll()`, the root is tagged with `f.l.f.a.dataBinding`. Those names are unclear and probably do not resolve against the data binding library the project builds with. What `mapBindings` and the library's binding lookup expect is `androidx.databinding.DataBindingComponent`, with the tag key `androidx.databinding.library.R.id.dataBinding`. If the tag key differs from the one the library reads, finding the binding from the view fails even when the code compiles.

I am using fully qualified names rather than adding imports. That keeps the edit local and identical across every binding class that has the same problem, including `ResultListBindingImpl`, `NewsItemBinding` and `HistoryListBinding`. The view mapping, the array size of 3, the casts, the `rootCard` tag clearing and `invalidateAll()` all stay as they are. I still need to check that the `ImageLabelBinding` base constructor accepts `DataBindingComponent`. A test should inflate the card layout and confirm the project compiles. It should also check that `DataBindingUtil.getBinding(root)` returns this binding instance.